The measurement client in app.executor2 spells out the long framework request class names (DeletionRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest) in its signatures. It also writes SwitchableExecutor(0) at every call site that hands the framework a callback. This makes the suspend wrappers noisy to read. It also hides what the executor is for, which is running result callbacks. The signatures should read in terms of short, role-describing names: deletion params, web source and trigger params, and a callback executor. Behaviour, parameter types and the public method names must stay exactly the same.

MeasurementClient wraps the framework MeasurementManager in suspend functions. getMeasurementApiStatus, registerSource and registerTrigger each use suspendCancellableCoroutine. Each passes a fresh SwitchableExecutor(0) and a TopicsCallbackAdapter built from the continuation, and the adapter resumes the coroutine when the framework answers. deleteRegistrations, registerWebSource and registerWebTrigger take the long framework request types. They call a TopicsRequestBuilderFactory method and then throw NullPointerException. The KDoc for getMeasurementApiStatus names SwitchableExecutor(0) as the thread the callback runs on. The problem is readability: the type names are long, and the executor's name describes its mechanism rather than its job here.

I want import aliases, not new wrapper types or typealiases. Aliasing DeletionRequest to DeletionParams, the two web request classes to WebSourceParams and WebTriggerParams, and SwitchableExecutor to CallbackExecutor changes only how this file refers to them. A typealias would add a new declaration visible to other code, and a wrapper class would change the parameter types callers pass. With import aliases the compiled signatures stay the framework types, so callers such as MeasurementManager2 keep passing the same objects. SwitchableExecutor lives in app.executor2, the same package, so aliasing it needs an explicit import. I need to check it doesn't clash with anything else named CallbackExecutor in that package.

Everything else stays as it is. The throwing bodies of the three unfinished methods stay, and so does the executor argument 0. The KDoc should say CallbackExecutor(0) so the comment matches the code. MeasurementManager2 gets the same treatment for its two web methods, aliasing the web request classes as WebSourceRequest and WebTriggerRequest. It keeps importing DeletionRequest directly. Other files that call into the client probably need no edits, because aliases are file-local, but I'll build the project to confirm.

There is no behavioural change to test, so a successful compile is the main check. Existing tests around getMeasurementApiStatus and registerSource should still pass unchanged. They should show that the callback still resumes the continuation with the status via an executor built with 0. They should also show that registerWebSource and registerWebTrigger still throw NullPointerException when called.